The Menu's up and down scroll arrows are built from bare numbers: a frame index, transform codes 5 and 7, and animation ids 3 and 4. Nobody can tell what they mean without opening other classes. The other screens are being moved to named constants, and Menu should follow. The arrows must still look and animate exactly as they do now.

Menu's constructor builds the up and down arrows from SPRITE_SCROLL_BUTTONS with frame 0 and transforms 5 and 7. It then calls setAnimation((byte) 3) and setAnimation((byte) 4). In MIDP's Sprite class, 5 is TRANS_ROT90 and 7 is TRANS_MIRROR_ROT90, so the arrow frame is rotated to point up, or mirrored and rotated to point down. I want to name these rather than keep the raw ints. Game.SOFTKEY_ICON_ARROW should stand for frame 0. Button.ANIM_MOVE_UP_RETURN and ANIM_MOVE_DOWN_RETURN should stand for 3 and 4, the vertical counterparts of the left/right animations already used elsewhere. For that I need to import javax.microedition.lcdui.game.Sprite.

This only changes how the values are written. I must check that SOFTKEY_ICON_ARROW really equals 0 and that the two new animation constants equal 3 and 4, or the arrows will point or move wrongly. Scroll, Shop, GMGScreen and City get the same treatment with TRANS_MIRROR and the left/right constants. A quick check is to open a menu that scrolls and confirm the arrows still point up and down and bounce when pressed.